The achievements screen is written against names that no longer match the APIs it calls. Elsewhere the shared pieces have moved to clearer names: the timestamp helpers, the preferences wrapper, the sync bus, the application component's context accessor, the presenter's coroutine scope, the repository lookup and the subscription container. As a result the activity is out of step with them. It needs to use the current names so it builds again and reads like the rest of the codebase. Its behaviour must not change: the local-first load, the resume and pause subscription handling, the visit timestamp and the sync refresh.

The activity still calls members that are being renamed or regrouped across the project. Several are short, unclear names: the subscription container's a() and b(), Timestamp.factory.now(), VelratoAppBase.getInstance().setLong, applicationComponent.getContext(), SyncBus.syncFinishedSubject, presenter.presenterScope and repository.findAllAchievements(). The other files moving alongside show the same direction. Timestamp.factory.* calls become direct calls on Timestamp. Settings writes go through VelratoAppBase.prefs.putLong and putBoolean. Unclear status methods become names like isSuccess(). So I want this screen to follow the same names instead of keeping old aliases around.

This is a rename only, so each call maps one to one. add and clear take the place of a and b on the subscriptions. clear, not dispose, matters because onResume adds a new bus subscription every time, so the container has to stay usable after onPause. The visit time is still stored under "achievements_last_visited" in milliseconds. That matches Achievement.isNew, which reads the same key through prefs.preferences with a default of 0, so the write and the read have to point at the same store. presenter.scope and repository.findAll() replace the old names in both places that load achievements: the first local load and the callback after sync. The initialAchievementId > 0 check and the reset to 0 stay exactly as they are. The SyncBus reference is a bare expression with no effect, and the comment says so. I only rename it here and leave removing it for another time.

I still need to check that every renamed member really exists with the same meaning. That covers prefs.putLong versus the old setLong, sSyncFinishedObservable, context() on the component, and findAll returning the same list. There is no behaviour to pin down beyond what exists today. A useful test resumes the screen, checks that the last-visited preference holds the current millis, and checks that a bus click opens the dialog only between resume and pause.